When the goods list on the replacement-product screen fails to load because the network drops, the user should see the "请求失败" toast. The list should then load once the screen comes back to the foreground, without the user having to leave and reopen it. Today the test for picking a product only covers the happy path, so this recovery behaviour is not pinned down anywhere.

The test currently builds ToChangeActivity with id, checkId and categorytags extras and runs setup() in a single step. It then waits for the recycler to hold two rows and checks that row 0 reads "已选中". Nothing exercises a failed SERVICE_GOODS_LIST request. The screen probably needs to re-request the list when it becomes visible again, and that app-side change lives elsewhere. Here I want the test to pin it down: the first load fails, the toast appears, and a later visit brings the list back.

I keep the ActivityController rather than calling get() straight away, because the second attempt should come from the lifecycle and not from a fresh activity. I run setup() inside a TestSupport.failing("SERVICE_GOODS_LIST") block and wait until ShadowToast's latest text is "请求失败". Once the block closes and the interceptor is removed, pause().resume() stands in for the screen showing again. The existing wait for two rows and the "已选中" assertion then show the retry really loaded the data. The method gains throws Exception because the AutoCloseable's close may throw. I need to confirm the toast text matches what the app shows on this failure.